The ADF security configuration check carries weblogic.xml security roles over from one WAR to the next. A later WAR can pass the role check using roles that only an earlier WAR declares. Each WAR should be judged only against the roles in its own weblogic.xml, so that missing or invalid roles get reported.

Right now webLogicXmlSecRoles is an instance-level HashSet that getWebLogicXmlSecRoles fills from the security-role-assignment elements of each WAR's weblogic.xml. Nothing ever empties it, so once the validator has handled the first WAR in an EAR, later WARs are checked against the union of every role seen so far. A role that only an earlier WAR defines can then hide an InvalidSecRole problem in a later one. The field's own comment describes this leak. I'll empty the set at the top of getWebLogicXmlSecRoles, before parsing. That keeps the field and its callers as they are, and it is a smaller step than turning the set into a local and passing it around.

There is one edge case. If a WAR has no weblogic.xml, or parsing fails partway, the set could be left empty or half-filled. Whether getWebLogicXmlSecRoles is even called for such a WAR still needs a look, because if it is not called, stale roles could still remain. The null entry added for a role-assignment that has no role-name stays as it is. I'll update the field comment. A test should scan an EAR with two WARs where only the first declares a role that the second uses, and expect the second WAR to be flagged.